The snackbar host lambda calls DiceSnackbar with null where a modifier belongs, for both the Material and Material3 snackbar data. It should pass the plain, empty Modifier instead, so both paths render with normal layout and match what DiceSnackbar expects.

Today `invoke` switches on `id`. It casts `p1` either to Material's `SnackbarData`, reading `message`, or to Material3's `SnackbarData`, reading `visuals.message`. Both branches then call `DiceSnackbar(message, null)`. The second argument is probably DiceSnackbar's modifier. It is probably being made a non-nullable `Modifier` alongside this work, so `null` would stop compiling, or would reach code that chains onto it. The DiceSnackbar signature still needs a look to confirm that.

The simplest correct value is the `Modifier` companion, the empty modifier, which changes nothing about layout. I could instead add a modifier parameter to `invoke`, but its shape is fixed as `operator fun invoke(p1: Any)`, and any callers would all need touching. I'll import `androidx.compose.ui.Modifier` and use it in both branches. Passing the wrong library's data still throws ClassCastException, as the comment says. A test should show both `id` branches render the message without failing.